The UI tests press buttons by calling performClick directly on whatever view they find. That fires the click even when a real user could not tap the view, because it is hidden, disabled or not attached to the screen. A test can therefore pass on a flow a patient could never complete. Every simulated tap across the suite should first check that the view is really tappable, and fail with a clear message when it is not.

Right now tests like readsAnArticleOfAClass and switchesTheNewsPushOff call findViewById(...).performClick() on entries such as news_frameLayout, header_right_button, submit and the notice ToggleButton. The same pattern appears in the history and air-room tests, including on the positive button of an AlertDialog. performClick runs the listener directly and probably ignores visibility and enabled state. So a wrong layout, or a button left disabled while a request is pending, would go unnoticed.

Robolectric's shadow offers a checked click, so I could call that at every site. I would rather route every tap through one small shared helper in the zj.health test package. Then "what counts as tappable" is defined once and can grow later, for example by walking parent visibility, without editing dozens of call sites again. The change at each site is mechanical: wrap the found view, and add the import.

The helper has to cover a few edge cases. A wrong id makes findViewById return null, and that should fail with a clear message rather than a bare NullPointerException. A ToggleButton must still flip its checked state, so in the end the helper has to perform a real click and not just call the listener. Dialog buttons live outside the activity's hierarchy, so attachment must be judged against their own window. The remaining test files that still call performClick need the same treatment. A focused test of the helper should show that a GONE or disabled view makes the tap fail, while a visible, enabled view still fires its listener.